Several shared helpers that this callback class calls have been renamed elsewhere in the project so that their names describe what they actually do. The login helper runnable, the activity's event-logging method, and the home fragment's generic-error and 403-handling methods all have new names now. This callback class still uses the old names, so it no longer compiles against the rest of the code. It should call the renamed members. Behaviour must not change: the same dialogs appear, the same events are logged, and the sync flag is reset on the same paths.

This class handles several Retrofit responses with one switch. In the first-login refresh path, a failure logs an MSAL event through `firstLoginActivity.logEvent(...)` inside a try/catch that ignores any error. A 403 during login wraps a `LoginHolder(7, loginActivity)` in a `Thread` and passes it to `runOnUiThread`, so it runs on the UI thread and no new thread starts. On the home fragment side, a `SocketTimeoutException` calls `showGenericError()`, a failed parse of the error body calls it too, an `IOException` shows the connect-error dialog, and a 403 calls `handleForbidden(response)` after setting `GlobalApplication.syncEnabled` back to true.

The need is purely a rename. Those members now have new names in their own classes: the holder runnable, the activity's logging method, the fragment's empty-error dialog, and the response handler. The old references here no longer resolve. The smallest correct fix is to point each call site at its new name and keep the arguments as they are. That means kind 7 stays, the same email, tag, message and `LogLevel.ERROR.getTipo()` are passed, and the raw response is still handed to the fragment. I don't want to restructure anything while I'm here. For example, wrapping the runnable in a `Thread` only to run it on the UI thread looks roundabout, but changing it would alter behaviour in a change meant to be mechanical. I'm also not merging the two generic-error branches in the failure handler, because their order against `IOException` and `call.isCanceled()` matters.

Edge cases are about keeping every branch exactly as it is. The timeout check comes before the `IOException` check, and that order must stay, because a socket timeout is itself an `IOException`. Otherwise timeouts would start showing the connect-error dialog. The try/catch around the logging call must stay, so that a bad email input or a logging failure still can't stop the error dialog from appearing. `syncEnabled` must still be set on every non-success path and on the failure path.

Beyond the call sites, I need to update the import for the holder runnable and fix the nearby comment that names the old holder class. One comment near the 403 branch still says the response goes to `handleForbidden`, so it needs a look to keep it accurate. Other callers of the renamed members in the project probably need the same treatment, but each needs checking on its own merits.

The build is the first check. Beyond that, a test should confirm a few things. A login 403 still runs the kind-7 action on the UI thread. A home-fragment timeout still shows the empty error dialog, not the connect-error one. A plain `IOException` still shows `R.string.CONNECT_ERROR`. A 403 on the home side passes the same response object through and leaves `syncEnabled` true. An unparsable error body still ends in the generic error dialog.